On the decoration company details screen, the header at the top of the evaluation list does not get filled in: the company logo, name, order, owner and worksite counts, assessment numbers, tag labels and the "no comment" notice are probably left empty, or the screen fails when the data arrives. The header views are wanted to show the company's details above the owners' evaluations, and "go to assess" should be tappable there. This matters because the header is the main summary of the company that an owner sees before reading or writing an evaluation.

The activity inflates jiaju_decoratecompany_details_header with LayoutInflater, keeps it in headerview and hands it to autoListView.addHeaderView. Then it looks up every header child, from image_icon_header through tv_noComment_header, with the activity's own findViewById. That searches the activity's content hierarchy, not the detached header tree that was just inflated. Adding a header to a ListView does not place it in that hierarchy immediately; it is attached only when the list lays out its rows. So at this point those lookups most likely return null, or, if the main layout happens to reuse an id, a different view than the one in the header.

This is the cause of the blank header. Every later call on these fields, such as setting the company name, counts, assessment mark or tag texts, either throws on null or writes into the wrong view. The header on screen keeps only the text from its layout resource.

The fix is to resolve each id against headerview itself, since that is the inflated root that owns these children. I prefer this to moving the lookups after the list has laid out, or to fetching the header back from the list by position. Both of those depend on timing and on how the list orders its rows. Looking up through the inflated root works the same whether or not the header is attached yet, and it matches the pattern the new adapters in this feature use, which call findViewById on convertView. The casts stay the same: ImageCircleView for the logo, RelativeLayout for the tag container, ImageView for imageView1, and TextView for the rest. All eighteen assignments should move over together, because a single leftover activity lookup would bring the same failure back for that one view. The comment just above these lines speaks of looking views up through the activity's findViewById, so I should check whether it still describes the code.

There are some edge cases. Any id among these that is missing from the header layout will now return null from headerview instead of possibly matching something in the main layout. It is worth confirming that every id, including the generic imageView1, really lives in jiaju_decoratecompany_details_header. The inflate call passes null as the parent, so the header's root layout params are dropped. That is separate from this problem, but I should keep it in mind if the header sizes itself oddly. Click listeners on tv_goto_assess_header and the tag views only work once they are bound to the real header views, so wherever they are set later probably needs a look.

A test should open the details screen with a known company response and check three things. The header text views show the returned name, counts and mark. The tag views show the tags. The no-comment text toggles with an empty comment list. Tapping "go to assess" should react. Before this fix, the check on header content should fail.